The view binding class for BOActivity is hard to read and maintain. It imports two classes named e.c.b and e.c.c and calls methods with single-letter names like c.a and c.c, and its click listener overrides a method called a. A reader cannot tell which call finds a required view, which casts it, and which listener debounces clicks. The binding should use the ButterKnife helpers and listener type under their real, descriptive names, as the sibling activity bindings are doing, so the binder reads like ordinary ButterKnife code. The binding behaviour itself should stay the same.

Right now the BOActivity binder imports e.c.b and e.c.c. It gets the back and more icons with c.a(source, id, description) and then casts them with an overload c.a(view, id, description, ImageView.class). It keeps each view in viewBoBack and viewBoMore, and gives each one a listener built from an anonymous subclass of b that overrides a(View) and calls target.onViewClicked. It binds the tab layout, the pager and the name text through c.c(source, id, description, type). These calls work the same way as ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, but the short names hide that. This is the whole problem: the logic is fine and the naming is not.

I will map each short name to its meaningful one and change nothing else. c.a with a source and a description becomes findRequiredView. The c.a overload that takes a view and a class becomes castView. c.c becomes findRequiredViewAsType. b becomes DebouncingOnClickListener, and its override a becomes doClick. Every resource id and description string stays the same, as do the field assignments and the stored viewBoBack and viewBoMore references, so any error messages for missing views and the click routing do not change. I considered adding a local alias or a wrapper so that fewer call sites change, but that would only add another layer of unclear naming. The StepActivity, BPActivity and DialManagerActivity binders are moving to the same Utils and DebouncingOnClickListener names, so matching them keeps the family consistent.

Other parts of this class probably still refer to the old names, such as the unbind method and its detach logic further down. Those need a look so that nothing refers to e.c after the imports change. DialManagerActivity renames its a() to unbind(), so this class may need the same rename. A test should inflate the activity and check three things. First, each bound field is non-null and has the right type. Second, a click on either icon reaches onViewClicked with that view. Third, a second unbind still throws.